When a purchase order is turned into a purchase through the make-invoice action, the product entry screen does not load the right data for that mode. Saving it does not produce the expected purchase. The converted order's products should load and save as a purchase with the correct amount.

In the fragment's setup branches, the isSubmitting branch (the duplicated-purchase case) calls loadOrderProducts and then observes getPurchaseUpdate. The round-off branch disables the discount checkbox, observes getDiscountLive, and calls loadPurchaseDetails. The loaders are crossed. Going by the intended behaviour, loadPurchaseDetails is the loader that posts the purchase update, and loadOrderProducts, for a purchase order's products, posts the discount. As things stand, each branch observes LiveData that its loader probably never feeds, so the screen never fills in. The fix is to swap the two calls so each branch triggers the loader whose output it observes. I will add a short comment in each branch to keep the pairing clear. Rewiring the observers would be the other option, but the observers already match what each branch renders.

The round-off branch keeps its checkbox handling as it is. I still need to check that the order of observe and load in that branch does not matter, since LiveData delivers the latest value either way. A test should create a plain purchase, then a purchase order of 3 at 10 for the same supplier. It should convert the order via make-invoice, select all products, and save. It should then assert that the screen finishes, that two purchases exist, and that one of them has an amount of 30.0.